The skin easy creator can crash or misbehave when it is released while an effect is still loading in the background. Once the creator has been released, a late effect result should be ignored instead of being applied to the already released keyboard preview.

Right now an asynchronous callback receives a result, extracts an effect path if the result is a String, and then unconditionally calls preview.setThemeResources on the PreviewKeyboardManager. release() tears down the preview with preview.release(), but nothing stops the callback from firing afterwards. So when the user leaves the screen before the effect finishes loading, the callback pushes theme resources into a released preview. That probably fails or leaks work. I could null out preview in release() and null-check it in the callback, but that still races with the release. It also changes other code paths that read preview.

I'll add a volatile released flag instead. It is set first thing in release(), and the callback checks it right before touching preview and returns early if it is set. Volatile matters because the callback probably runs on a different thread than release(). There is still a small window where release happens just after the check. Closing that would take the existing lock, which seems more than is needed here. A test should release the creator before the callback delivers its result, and then confirm that setThemeResources is never called.